The test classes in this suite still carry job codes from an internal plan, such as C18–C20, B1/B2, J1/J2, K1–K4 and G1–G5. The codes appear in the class Javadoc and as prefixes on test method names, for example c18ManagerAssignsAnApplicationToABd or b1_listSearchDetail…. Nobody reading the tests can look these codes up, they make test reports noisy, and the prefix style is not even consistent across classes. The class comments and test names should describe the behaviour being checked and nothing else, so the suite reads on its own terms.

CustomerAssignJobsTest opens with a Javadoc that begins "C18-C20:" and then describes what it covers: B-side applications assigned to a BD, store audit, and reassigning customers by list or map. Each test method name carries the code as a prefix, c18, c19 or c20, in front of an otherwise descriptive camel-case phrase such as ManagerAssignsAnApplicationToABd or AuditsAStoreAndSubmitsTheChecks. The code adds nothing the rest of the name does not already say. It points at a job list that lives outside the code and that a reader probably cannot consult.

The same pattern runs through the sibling test classes. MessageJobsTest uses "b1_" and "b2_" with an underscore, FeedbackJobsTest uses "j1_" and "j2_", MiscJobsTest uses "k1_" through "k4_", and AfterSaleJobsTest uses "g1" to "g5" with no underscore. The prefixes are inconsistent, and every class header names its codes, as in "Jobs B1 (company messages)". I intend to clean all of them in one pass so none of the classes is left in the old style.

There are other ways to keep the traceability, such as a @DisplayName-style annotation, a comment above each test, or a mapping table. I don't think the codes are worth keeping, though. The descriptive part of each name already says which behaviour is checked, and these are JUnit4 tests under RobolectricTestRunner, where display-name annotations are not available anyway. So I will simply strip the prefix. I will lower-case the first letter of the remaining phrase and drop the leading underscore where there is one, which gives names like managerAssignsAnApplicationToABd and listSearchDetailLikeCommentConfirmAttachment. In each Javadoc I will drop only the code part and keep the description word for word. In MessageJobsTest that means turning "Jobs B1 (company messages) and B2 (opinion feedback with photos)" into a plain sentence.

The main edge case is name collisions within a class. CustomerAssignJobsTest has two c18, two c19 and three c20 methods, but their descriptive remainders all differ, so the stripped names stay unique. The same holds for the two g1 tests in AfterSaleJobsTest and the two j1 tests in FeedbackJobsTest. Because these are test methods run by reflection, renaming them does not affect production code.

Anything that refers to these methods by name would need updating: test filters in build configuration, CI selection, or documentation that names a test. I'd want to search the project for the old names, for example "c18" or "b1_", before finishing. Other test files in the suite may use the same convention and need the same treatment. Test method bodies, routes, fixtures such as APPLY and AUDIT_DETAIL, and the assertions stay untouched.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes, only under the new names. A quick grep afterwards for leftover job-code prefixes in method names and class comments confirms the cleanup is complete.